When generating an off-cycle bill for a case, two things go wrong. A failure while updating the off-cycle bill status is only logged, so processing carries on and the case is still stamped with the generator id, which makes a failed run look successful. Also, when meter security update is Y but no meter security SA was found for the account, the request still gets an SA list. Failures should stop processing, and the SA list should be sent only when an SA actually exists.

Right now `setOffCycleBillStatus` wraps `BusinessObjectDispatcher.update(offCycBillStatusReq)` in a catch-all. The catch logs the message at info level and swallows it. The caller then reads the id from the add response and stamps the case characteristic, even when the status update failed. I keep the info log so the trail stays the same, and add a rethrow of the caught exception. That way the failure reaches the caller before the stamping step. I'd rather not drop the try/catch, because the log line may be useful to whoever reads these logs. I also fix the comment in the caller, which currently says the opposite. I still need to check that the enclosing method's signature allows the exception to propagate and that the framework handles it as a case error.

Separately, the request builder adds `saInfo`/`saList` whenever `caseCharMtrSecUpValue` equals "Y" ignoring case, even if `meterSecuritySA_Id` is null. That probably produces an empty or invalid SA entry. I'm adding a `notNull(meterSecuritySA_Id)` check to that condition. Tests should cover three cases: a status-update exception that now propagates with no characteristic stamped, Y with a null SA id giving no saInfo, and Y with an SA id still giving the list.